The swipe-up-to-comment gesture during a call misbehaves in two ways. On right-to-left devices it only responds to a downward drag, though users swipe up the same way everywhere. When a swipe is released short of the threshold, the second view stays stuck at its drag offset. The gesture should work upward in every layout direction, and a released swipe should leave nothing displaced.

Right now computeSwipeOffset checks the view's layout direction through ViewCompat. In LTR it returns the negated upward distance from touchStartY, with downward clamped to 0. In RTL it returns the downward distance instead. Layout direction only mirrors the horizontal axis, so flipping a vertical gesture on RTL is simply wrong. An RTL user swiping up gets an offset of 0, and a downward drag moves things. I'm dropping the branch so the method always returns -Math.max(0, touchStartY - y). The ViewCompat import then becomes unused and goes. I'd rather not flip the sign some other way, because vertical meaning doesn't depend on direction at all.

The second problem is in the release path that animates back toward rest. That return animation, its offset divided by 1.4, has no fill-after and replaces targetView1's held drag transform. targetView2 gets no such replacement, so it keeps showing the drag offset. Clearing its animation right away fixes that without adding a second return animation. It probably doesn't need a smooth return.

A test should release a short upward drag and assert that the second view, probably the loading section, has no animation afterwards. It should also check that the call is still connected. Then it should switch the decor view to RTL, with RTL support enabled, and confirm an upward swipe acts the same as in LTR.